The comment-record screen does not build cleanly. It imports its goods adapter, application class, login requester and MD5 helper from the yzh.cd.businesscomment packages, but the project now expects these under yzh.cd.selberex. Its JSON parser field also uses an unclear type, com.a.a.j. The screen should build against the selberex packages and use the standard Gson parser so records load and parse as before.

Activity_CommentRecord imports GoodsAdapter, MyApplication, LoginRequester and Md5Utils from yzh.cd.businesscomment. I am pointing those four at the matching yzh.cd.selberex packages. The pull-to-refresh classes and ApiEndpoints keep their businesscomment imports, so I leave those lines alone. The gson field is declared as com.a.a.j and created in initView. It is unclear what that name refers to, and Gson is the library the rest of this code is moving to. So I declare the field as com.google.gson.Gson and construct it in the same spot.

I keep the fully qualified name rather than adding an import, so the field line matches the neighbouring activities. Those are Activity_Collect, Activity_Wallet and Activity_BuyerDetails, and they and the fragment GoodsFragment2 get the same treatment. Other callers of these packages probably need the same switch, and I still need to search for any remaining businesscomment references to adapter, app or util. A useful check is that the project compiles. Loading records in loadRecords, both refresh and load-more, should still parse responses into the same objects through the new parser.